In a task's section, the "Этап рассмотрения" row shows only its label with an empty value, although the code builds content for it from the task and its extra data. The row should display the review stage so users can see where the task stands.

Here, WidgetUiKt.LabeledValue for "Этап рассмотрения" gets an empty string as its value. The detail is meant to come from a composable slot built by Y.e_2.c(-199117914, new TaskInfoContent(second, third)). The last argument, 12, is the defaults mask. It sets the bits for both the third parameter (the 0L colour) and the fourth (the slot). So the callee probably replaces the lambda I pass with its own default and never renders TaskInfoContent. That would explain the blank row.

I will change the mask to 4, so only the colour still takes its default and the slot is honoured. I keep the changed-flags value 24630 as it is. I could put the stage text into the value string instead, but TaskInfoContent already takes the TaskEntity and TaskExtra and probably renders more than plain text, so I keep the slot. The "Процедура" call above passes null for its slot, so its mask of 28 stays. A test should open a task's section and check that the stage details appear under "Этап рассмотрения".